Fragments across the app import the viewBinding delegate and AppStrings from several ad-hoc packages, such as delegates, viewbinding, bindingutils, strings, resources and localization. Each should use one canonical location, so the code stays consistent and the scattered packages can be retired without breaking builds.

This fragment pulls viewBinding from delegates and AppStrings from strings. Neighbouring fragments get the same symbols from viewbinding, bindingdelegate, bindingutils, resources, localization or appres. The symbols are the same, only their packages differ. That duplication probably exists because the helpers were copied into several modules, and it makes moving or deleting any one of them risky. I am pointing every caller at com.renterio.app.platform.lifecycle.viewBinding and app.resources2.AppStrings. Here only the import lines change. The call sites stay as they are, so the canonical versions must keep the same names and signatures.

I considered leaving aliases in the old packages and rejected it. Aliases would keep the sprawl alive, and editing imports is cheap. Other files in the same sweep also move context, PlumMaterialButton and some view utilities to their canonical packages. This file uses neither context nor those utilities, so there is nothing more to change here. The real check is that the module compiles and that the binding inflates correctly in onViewCreated. It is probably worth confirming that the new AppStrings exposes every key this fragment references.